The account switcher list misbehaves in two ways. When rows are recycled, the email line can stay hidden. A row that showed an account without a separate email line then hides the email of a different account that needs it. Also, tapping an invalid account or the account info area can crash the app if the listener has gone away, for example after the hosting screen is torn down. Rows should always display correctly, and such taps should be ignored quietly.

Both view holders have a bindNames(IAccount) method. According to the doc comment, it makes the email line INVISIBLE in some cases so that the line keeps its space. Nothing in bindNames ever makes the line visible again, though. RecyclerView reuses holders, so once a holder has hidden emailText, every later account bound to it inherits that state. The fix is to reset emailText to VISIBLE at the top of bindNames in both holders and then let the existing branches hide it again where needed. I prefer an unconditional reset to setting visibility in every branch, because it keeps the bind idempotent and is harder to break when someone adds a branch later.

The click handlers call listenerRef.get() directly when an account is not active, and also on the infoView tap in the first holder. listenerRef is a weak reference, so get() can return null once the listener has been collected. The field may also never have been set. I wrap each call in a check that listenerRef is non-null and that get() is non-null, and otherwise do nothing. A dropped tap on a dying screen is acceptable. The arrow and rootView paths call onArrowClicked instead of the listener, so they stay as they are. The switching path further down probably deserves the same look.

A test should bind a holder with an account that hides the email, rebind it with one that shows it, and assert that emailText ends up VISIBLE. A second test should clear the reference and tap an invalid account, and it should not throw.